The card theme picker gets the device orientation backwards. On a portrait device it uses the landscape arrangement: cells side by side, the short inner panel, the landscape title size and the side decor. On a landscape device it uses the portrait arrangement. The frame scale, the full-screen backdrop tap area and the hint text's height limit are also measured against the wrong axis. The picker should read the screen's real width and height, as the rest of the game does. Portrait should stack the cells, landscape should place them side by side, and the backdrop tap area should cover the whole screen.

Every orientation decision in CardThemeScreen reads `applet.screenWidth` and `applet.screenHeight` directly and compares them. This happens in the sizing block that opens the screen, in the frame-scale calculation and in the inner-height choice (845 versus 363 per mille of `baseSize`). It also happens in `drawPickers`, in the step to the next cell, in the title height, in the hint width and in the landscape-only decor check. The backdrop hit area is registered as `applet.screenWidth` by `applet.screenHeight` with id 50001. Both `drawWrappedText` calls pass `applet.screenHeight` as their height limit.

The symptoms are a mirrored layout in both orientations and a backdrop tap region with its axes transposed. That points to the applet's two fields holding the axes the other way round from what their names say, at least as this screen reads them. Other screens probably already account for this. I still need to check how they read the fields before I rely on it. Either way, the picker has to treat `applet.screenHeight` as the horizontal extent and `applet.screenWidth` as the vertical one.

I could swap the values inside GameApplet itself. That would silently change every other consumer of those fields, and I can't vouch for all of them from here. I could also flip each comparison in this file one by one. But the values are used as sizes too, not only in comparisons: the hit-area rectangle, the wrapped-text height limit and the short-side pick for the frame scale. Flipping only the comparisons would leave those wrong. So I will swap the values where this screen reads them. The locals keep their names `screenWidth` and `screenHeight`, and the existing arithmetic keeps working unchanged. Where the code reads the applet fields inline instead of through locals, I swap them in place. That covers the cell-step condition, the inner-height condition, the decor condition, the hit area and the two text calls.

Square screens need a check. With equal sides, every `<` test is false in both readings. The decor test uses `>=`, so it is true in both readings. The frame-scale pick uses `>`, so it takes the same branch with the same value. The aspect ratio in the title height is symmetric. A square screen therefore lays out exactly as before, and the fix only matters when the sides differ. The title's aspect threshold of 22937 in 14-bit fixed point (about 1.4) is unaffected, because the swapped reads keep the larger side over the smaller one.

Nothing outside this file has to change for the fix itself, but the two text calls and the hit area must move together with the comparisons. If any one of them is missed, the screen ends up with a half-fixed layout. For example, cells could stack correctly while taps near one edge fall outside the backdrop.

A test should set non-square dimensions, since a square setup like 800 by 800 hides the bug entirely. It should run the picker once per orientation. In portrait it should assert that cells stack with increasing `itemY`, that `innerHeight` uses the 845 factor and that no decor is drawn. In landscape it should assert side-by-side cells, the 363 factor and the decor. It should also assert that the 50001 backdrop hit area spans the full visible screen in both orientations. Finally, one square case should confirm the layout there is unchanged.